The first-aid screen's poisoning section calls a dialer helper whose name, `dialDirection`, suggests compass navigation rather than calling a poison control centre. That makes the code misleading to read and maintain. The helper and every call site should carry a name that says what it actually does: phone the poison information centre for the chosen region. The dialled numbers and on-screen behaviour must not change.

In the poisoning section of FirstAidActivity, the click listeners on poisonedPart4 through poisonedPart8 each call `EmergencyDialer.dialDirection` with a `Direction` value: NORTH, SOUTH, EAST, WEST, or EYE. In EmergencyDialer the method switches on that value to pick a phone number. Its doc comment says the numbers do not depend on the country and that a null direction throws NullPointerException. EYE is not a compass point, which shows that "direction" really means which poison centre to ring. The name `dialDirection` hides that purpose, so I am renaming the method in EmergencyDialer to `dialPoisonCentre` and updating each caller here in the same change. Leaving an old-named alias would keep the confusion alive.

This is a pure rename. The arguments, the `Direction` values passed, and the switch body all stay the same, so the null caveat still applies to callers. I also need to check for other callers of `dialDirection` across the project, since any I miss will stop compiling. The `Direction` enum itself is out of scope for now, though its name is probably worth a later look. A test should confirm that each of the five buttons still launches a dial intent with the same number as before.